The camera code reports its errors through a call, `com.c.a.a_2.a`, whose name says nothing about where the reports go or whether a given call records an exception or just a text note. Anyone reading or changing the camera open, preview, parameter, autofocus, shutter-sound or frame-callback paths can't tell what is being reported. The same unreadable naming runs through the rest of the app. Please make the camera manager's error reporting name the crash-reporting library plainly. Reports must go out exactly when and as they do today.

Every failure path in CameraManager goes through one static entry point, `com.c.a.a_2.a`. It is used in two ways. Most sites pass a caught throwable: the failed `Camera.open`, `setPreviewTexture`, `cancelAutoFocus`, `enableShutterSound`, the buffer setup in the `Throwable` catches, the autofocus failure and the frame callback path. In the retry loop it is also called with a plain string, "Retry Success" or "Retry Failed", followed by a throwable. So `a` is overloaded: one form takes a String and the other takes a Throwable. What that overload does is unclear from its name, and that is the whole problem.

The calls go to Crashlytics. The String form is a breadcrumb and the Throwable form is a non-fatal report, so they map onto `Crashlytics.log` and `Crashlytics.logException`. I'll write the fully qualified `com.crashlytics.android.Crashlytics` at each site, as the existing calls are written, and not add an import. This keeps the change a direct swap with no shift in the import block. It also matches how the neighbouring files are being moved to readable names, such as BitmapFaceRenderer's null-bitmap report, `Logger`, `ImageLoader`, `DisplayImageOptions` and `BitmapTexture`. I could add a small wrapper of our own around the reporter, but that would add an indirection nobody asked for. The other files call Crashlytics directly, so a wrapper here would be inconsistent.

The mapping must follow the argument type at each site, not the position. In the retry block, when `i == 1`, the string call has to become `log` and the throwable call right after it has to become `logException`, in that order, so the breadcrumb is attached before the report. The timing stays the same. A first-try success is silent, a second-try success reports "Retry Success", and a second failure reports "Retry Failed" and then returns. In the autofocus failure path, `callback.onAutoFocus(false)` still runs before the report. The `return false` after the report in the boolean method is unchanged too.

The `startPreview` and `getParameters` catches, and the retry block, pass `exception` to the reporter rather than the caught `e`. I'm keeping the argument exactly as it is, because this change only touches the reporting call. Still, what `exception` refers to there, and whether those reports carry the right stack, needs a separate look. I also need to check that the `Throwable` catches resolve to `logException(Throwable)`, so the buffer-creation failures still report.

Beyond this file, the Crashlytics dependency has to be on the module's classpath. The other sites that still call the old entry point need the same swap, and BitmapFaceRenderer's comment already names `Crashlytics.logException`. Once every caller has moved, whatever backs `com.c.a.a_2` can probably go, but I'll search the project for remaining references before touching it.

For tests, compiling already proves the overloads resolve. The behaviour worth pinning down is that reporting stays unchanged. A camera open that throws should still yield a false `success` to the callback. The retry loop should report only on the second attempt, with the breadcrumb text "Retry Success" or "Retry Failed" before the exception. A failed autofocus should still call `onAutoFocus(false)`. The static reporter is awkward to intercept, so these checks probably fit best as instrumented tests, or as checks on the callback results.